The contact-check screen has tests for an empty phone book and for one with no known contacts, but nothing covers what happens when the device is offline. We want a test showing that an offline check shows the "network is not ok" toast, so a regression there gets caught.

The existing test signs in, then opens CheckContactActivity through openContacts twice. With an empty phone book it expects the empty_contact toast. With one unknown number it expects the no_contact toast. Neither case checks how the lookup behaves without connectivity. The app probably checks the active network before querying the server and toasts network_is_not_ok when there is none, but that branch has no test yet. I'd rather extend this test than write a new one, because the sign-in and phone-book setup are already there, so I'm renaming it to emptyOrUnknownPhoneBookOrOffline.

To go offline, I use Robolectric's shadow of ConnectivityManager, taken from the activity's Context.CONNECTIVITY_SERVICE, and set the active network info to null. Then I open the contacts with a number that would otherwise match, "138 0000 0001" for 王老师. That way the toast can only come from being offline, not from an empty or unknown list. It needs the Context and ConnectivityManager imports. The offline step stays last so it doesn't break the earlier online cases.